The page's boot report cannot say when key start-up steps happened. It has no record of when MainActivity first starts or how long the app takes to reach the page's first script. It also cannot tell when the start-up login check answered or when the first Remote Config fetch finished. Without these points, slow launches cannot be traced to a stage.

MyApplication already keeps process-wide timing fields such as startTime, backgroundTime, interactionTime and launchCount as public static volatile values. Nothing there records the later start-up milestones the page wants to report. I'll add more fields of the same kind: activityStartAt, bootTimeMs, loginCheckAt and remoteConfigAt, all in elapsedRealtime like startTime, with 0 meaning "not reached yet". I'll also add loginState, using 0 for unknown, 1 for signed in and -1 for nobody. Static fields fit the existing pattern better than a separate holder object. Volatile matters because writers like login callbacks and the Remote Config completion may run on different threads.

Only the first occurrence should count. In LoginCallback, onPair records 1 and showSplash records -1, but only while loginCheckAt is still 0. MainActivity.onCreate, the runFirstScript path and the Remote Config completion still need matching first-time guards. A test should check that a second answer never overwrites the first, and that unreached points stay 0.